Two problems show up in events. With the 24-hour time setting, anything at midnight prints as 24:00 in event, listing and session times; it should print 00:00, with hours from 0 to 23. Separately, after tapping a menu item that navigates away, opening and closing the sliding menu again later launches that earlier screen a second time. A menu close should act on a tap only once, and a plain open and close of the menu should start nothing.

In loadDateFormats, a time format of exactly "24" selects "kk:mm" for eventTime, eventListTime, sessionListTime and sessionDetailTime, and "kk:mm" inside the long sessionListDateTimeLong pattern. The "k" field runs 1 to 24, so midnight comes out as 24:00. "HH" runs 0 to 23, which is what people expect from a 24-hour clock. I will switch all five 24-hour time patterns so listings and details stay consistent, and update the doc comment, which states the 1-to-24 behaviour. The date-only patterns and the 12-hour branch keep their current formats. These formatters are static fields, so the last call still decides the format for every event.

The navigation bug sits in the onClosed callback registered on the sliding menu. It starts the captured intent if it is non-null and runs the push-left transition, but it never unregisters itself. The sliding menu keeps the listener, so any later close, even one after a plain showMenu and showContent with no tap, fires it again and relaunches the old target. The intent is captured by the anonymous listener, so it probably cannot just be cleared. The simplest fix is to make the callback one-shot by calling setOnClosedListener(null) on the activity's sliding menu as the first thing in onClosed, before starting the activity, so a close during the transition cannot fire it again either. This relies on the activity being a SlidingActivityBase, which the surrounding code already assumes.

A test should open Registration, tap Favorites, then open and close the menu and assert that no further activity was started. It would be worth also checking that a time at midnight formats as 00:00 under the "24" setting.